Two comments in the workout view misdescribe the timer service. One calls the `WorkoutTimerService.running` flag "running", and the other says the delayed task is a "stop". Readers come away with the wrong idea of the service's state and of what the deferred task does. The comments should describe the actual behaviour, and nothing about how the code runs should change.

In the button branch, the code sets the label to `btn_done` and returns early when `WorkoutTimerService.running` is true. The comment there says the service is "already running". The service also has a separate `isRunning()` check, which is used next to `running` further down. That suggests `running` probably tracks whether the service is bound rather than whether it is actually running, so I want the comment to say "bound". In the later block, when both `isRunning()` and `running` hold, the code sets `stopping = true` and posts `TaskRunner(0, a)` to the main looper after 1500 ms. The comment calls this "the stop", but `TaskRunner` with code 0 looks like a general action dispatcher, so "the action" describes it more honestly.

This touches comments only. The flag assignment, the 1500L delay and the early return all stay as they are. The revised second comment mentions `resumeRequested`, yet the line beneath it still sets `stopping`. I need to check what `TaskRunner` actually reads, and what the other changed files call that flag, before settling the wording. Otherwise the comment ends up misleading in a new way. Because behaviour doesn't change, no new test is needed. The existing tests should still pass without modification.